The SMS send methods sometimes report failure even though the message was delivered. A long code or text, such as an 80-character message sent through sendMessage, comes back as false, and callers then treat the send as failed. All four send methods (sendMessage, sendToTemplateIdMessage, sendToSignMessage, sendToSignTemplateIdMessage) should return true whenever the provider accepts the request, whatever the message length. They should still return false for real failures, such as a missing template or sign.

Each of the four send methods builds its parameter list and calls sender.sendWithParam with country code "86". It then decides success from `result.fee == 1`. The fee field is not a status code. It probably counts how many message units the provider charged, and a longer text is probably split into more than one unit. A message that is sent correctly can then have a fee of 2 or more and gets reported as false. The test that expects an 80-character sendMessage to return false probably just encodes that accident.

The result object also carries `result`, the provider's status code, where 0 means the request was accepted. That is the field that actually answers "did it work", so every method should check `result.result == 0`. I will not widen the check to something like `fee >= 1`. That still guesses success from a side number, and it could misjudge cases the status code already covers. All four methods need the same fix, and the comment above the first check should say that a result of 0 means success. The catch blocks stay as they are, printing the stack trace and returning false.

For tests, the 80-character sendMessage call should now pass, so it belongs with the configured-template success case. The missing-template and missing-sign cases for the other three methods must still give false, so that the new check does not accept real failures.